The overlay bitmap generator no longer lines up with the photo editor view model. The overlay event is now named `ApplyOverlay`, and checked items are marked through the view model's own API. The generator still uses the old names and an unclear dispatcher reference. It should build again and keep the same order: store the preview, mark the overlay checked, then emit the event.

Right now `generate()` switches to a context taken from `h0_2.c`. That name is unclear and tells a reader nothing about which thread placing the overlay runs on. I'll use `Dispatchers.Default` instead, because `GpuFilterTransformation.placeOverlay` is compute work rather than IO. The `PhotoEditorEvent.ApplyOverlayEvent` type is now `ApplyOverlay`, and the event handler matches on that name, so the emitted event has to change with it. `previewBitmap` is now a nullable public var, so assigning to it still works. The checked-state update goes from the static-style `PhotoEditorFragmentViewModel.setChecked(viewModel, …)` to `checkedItems.setChecked(overlay, true)` inside `with(viewModel)`. That setChecked is probably a member extension, and I still need to confirm its exact receiver.

The ordering has to stay as it is. `source.use` closes the source even when placing the overlay throws. The preview is stored before the overlay is marked checked, and the event carries that same bitmap. A test should check three things. After `generate()`, `previewBitmap` is the bitmap inside the emitted `ApplyOverlay`. The overlay maps to true in `checkedItems`. The source is closed when `placeOverlay` fails, and in that case no event is emitted.